Many classes in the codebase, PackInfo2 among them, call the Kotlin null-check helper by its fully qualified name at every use. This makes constructors noisy and inconsistent with the rest of the code. The calls should use the short, imported name, and behaviour must not change.

In PackInfo2, the constructor checks four parameters, str2 through str5, against "id", "name", "version" and "repository". Each call spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full, and str and str6 are not checked. The same long form appears in many other classes, such as PackEntry, KeyGeometry, SearchTerm and TextStateHolder. I want one consistent style across the project, so I add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls.

Another option is a local helper or a static import of checkNotNullParameter. A plain class import keeps the call sites explicit and matches how other imports are written here. This is purely a source change: the argument order, the message strings and which parameters are checked all stay exactly as they are. Before importing, I still need to check that no file already declares a class called Intrinsics. No new test is needed. The existing constructor tests should still pass, and a null id should still be rejected with the "id" parameter name.